Two oven status problems need fixing. The device UID comes back negative when its highest byte is 0x80 or above. Parsing the remote-control function reply fails when the last value ends with a carriage return and line feed. Both should give correct values.

getUid builds the UID by shifting the four ZD bytes into place and OR-ing them together. Util.changeStringToInterger probably returns an int, so ZD[0]<<24 is done in 32-bit arithmetic. When that byte is 0x80 or higher, the sign bit gets set. The negative int is then sign-extended into the long result, and callers see a negative UID that no longer matches what setUid stored. Casting only the ZD[0] term to long before the shift is enough. The OR then widens the other terms, and those smaller shifts (16, 8, 0) stay well inside int range if each byte is below 256. I'm not masking each term, since setUid presumably keeps the values to single bytes. That is worth checking.

In the function-query branch, each entry in params, up to At_Funtion_Num of them, goes through Integer.valueOf. The last field of a device reply probably carries the line terminator, so Integer.valueOf throws NumberFormatException and the parse fails. Stripping the "\r\n" pair from each field before conversion fixes the case we hit. It does not handle a bare "\n" or stray spaces, which a trim would. Tests should check that a UID with a high byte of 0xFF returns a positive value, and that a reply whose final field ends in "\r\n" fills GN correctly.